List screens keep their loading skeleton after the view is destroyed. When a fragment's view is recreated, for example on coming back from the back stack, the loader still points at a skeleton bound to the old view. The skeleton should be rebuilt for each new view.

In ForumListFragment the loader is backed by a `by lazy { showSkeleton() }` property, screenLazy. A lazy value lives as long as the fragment instance. The view does not. Once onDestroyView runs and the fragment later makes a new view, loader still returns the skeleton built against the old hierarchy. That object probably holds references to dead views, so showing or hiding it has no effect on the new screen, and the old views are held in memory.

I'll make the skeleton a nullable var, screenSkeleton. The loader getter builds it with showSkeleton() on first access and caches it. onDestroyView sets it to null before calling super, so the next view gets a fresh one. I'm not moving this into onViewCreated, because loader may be read during base-class setup, and the getter copes with any order. The adapter stays lazy on purpose, since it is meant to outlive the view. The other list fragments use the same lazy pattern and need the same fix. A test should recreate the view and check that loader returns a new instance bound to the current view.